The family recommendation screen no longer lines up with the shared paging and LiveData code that other list screens now use. The fragment still refers to an older paged-list builder, a network-state type for the load state, a SwitchMapFunction from a different package, and a private state field on its view model. As a result it probably does not compile. The screen should build again and behave as before: it shows the user's own family and a paged list of recommended families, and it handles the result of the join-family flow. It should do this the same way the moment and friend lists do.

Today the fragment builds its listing with PagingLiveData.build, passing a MutableLiveData<NetworkState> as the load state. It takes SwitchMapFunction from app.coroutine3 and posts the user's family info to _stateSource. The other screens I am aligning with follow a different pattern. The moment listing calls LiveDataFactory.createPageDataSource(factory, config, state) with a plain MutableLiveData<Boolean> as the third argument and imports SwitchMapFunction from app.coroutine, and FriendViewModels calls the same builder with a raw MutableLiveData. The view model that backs this screen is probably RoomStateViewModel, which exposes a public stateSource typed to UserFamilyInfo. So I switch the builder, retype loadState to Boolean, fix the import, and post to stateSource. Then I drop the PagingLiveData and NetworkState imports that nothing uses any more.

The page size stays 30 through LiveDataFactory.create(30). The refresh and network streams still switch on sourceFactory.sourceLiveData with SwitchMapFunction(25) and (26). I keep the fresh MutableLiveData assignment on sourceFactory.sourceLiveData before those switchMaps are built, because the comment there explains that observers would otherwise stay on the old one. I still need to check that LiveDataFactory.create returns what createPageDataSource expects for this factory.

The activity result registration is the awkward part. ResultContractGroup(8) does not give registerForActivityResult a contract whose types match RecommendResultListener. I cast it to ActivityResultContract<Intent, ActivityResult> so the listener receives an ActivityResult. That cast is unchecked. If index 8 of ResultContractGroup ever produces something other than an ActivityResult, the failure would appear only when a result comes back, not at compile time. I would rather confirm what contract 8 returns than trust the cast blindly. Giving ResultContractGroup precise generics would be cleaner, but it would touch every other user of the group. Registration stays in the lifecycle method that runs before start, as the existing comment requires.

A test should cover three things. First, the recommended list loads pages through the new builder. Second, a successful getUserFamilyInfo posts its userFamilyInfo to stateSource, so the title and count derived from it update. Third, finishing the join-family flow delivers a result to RecommendResultListener without a cast failure.